The intro walkthrough test waits for the carrier config only after the intro page has finished. A finished intro should not have to hear the config answer. The test should wait while the pages are still open, then check that the config is stored.

Right now the test opens ActionActivity as a mobile-carrier user, swipes through the pages and checks the indicator dots. It confirms that isFirst is cleared, that RecommenderActivity comes next and that the intro is finishing. Only then does it poll Idle.until for ListenApp.autoPlay to turn false. That order quietly relies on the finished intro still handling the config reply. If the intro stops listening once it closes, which is probably the intended behaviour, the wait could fail or pass only by timing.

The fix is to move the same Idle.until wait to just after the intro opens, before the swipe, with a comment explaining why. I keep the final check that the shared doc's "config" value contains "voiceShareText", so the test still proves that the answer landed and was saved. The rest of the walkthrough assertions stay as they are.